The recording screen's scrollable tab row has two problems. First, the tabs are measured as narrower than they really draw. Because of this, the choice between scrolling and filling the width goes wrong, and tabs get cut off or laid out oddly. Second, the tab labels use the default content colors, which do not read well on the recording screen. Selected and unselected tabs should show clearly in white and dimmed white. The measured width should match what is actually drawn.

The content class measures the total width of the tabs by laying out plain Text labels. Each label gets horizontal padding of tabPadding and nothing more. The real Tab inside ScrollableTabRow draws wider than that, for two reasons. It adds its own horizontal text padding around the label, which I take to be 16 dp. The row also enforces a minimum tab width, which I take to be 90 dp. So the measurement comes out too small, especially for short labels. Any layout decision built on the summed width, such as scrolling versus stretching, is then made on the wrong figure.

The simplest fix is to make each measuring label mimic the Tab's geometry. I put the minimum width on the outside of the padding, so the 90 dp floor covers the whole tab, the same way the row treats it. Inside that, the padding becomes tabPadding plus 16 dp. I could try to measure the real Tab composables instead, but that pulls the row's layout into the measuring pass. Hardcoding the two values is cheaper. The risk is that they drift if the Material defaults change, so I document them in the comment next to the measuring loop.

For the colors, I pass selectedContentColor and unselectedContentColor to each Tab. I use colorResource with zm_v1_white and zm_v1_white_alpha50, which means importing the app's R class. A test should check two things. First, a short label measures at least 90 dp. Second, a long label measures its text width plus tabPadding and 16 dp on each side. It should also check that the selected and unselected tabs use the two colors.